UnblockCollectJob still looks up the collect feature status through the old service-locator entry point. The rest of the app is moving to the renamed component accessor, AppComponents. This job should follow it so the codebase has one consistent way to reach shared services such as features.

Right now checkCollectBlocked asks AppServiceLocator.features() for getCollectFeatureStatus(). A null status returns ActivationResult.UNBLOCKED early, and ELIGIBLE clears the blocked date through collectManager.storage. The accessor is being renamed to AppComponents across the project, in places like CollectImagesJob, UrlHandler, ThumbnailUtil and EvernoteProcessRunnable. This job needs to call the new name too, or it will stop compiling once the old class goes away. I'm changing only the import and the single call site. The null-means-unblocked behaviour and the when branches on FeatureStatus stay exactly as they are.

I'm not keeping a forwarding alias on the old name. A partial rename would leave two entry points to the same services, which is what this work is meant to remove.

Other callers of AppServiceLocator probably remain elsewhere, and a project-wide search should confirm none are left. A test should pin down that a null status still yields UNBLOCKED without clearing the blocked date, and that ELIGIBLE still clears it.